Two from-start tests, one checking that a member sees no ad in Latest update and one checking the same for Favorites, each spell out the same steps to make the user a member. I want that setup written once and shared, so the two tests cannot drift apart.

Right now aMemberSeesNoAdInLatestUpdate in DiscoverListsFromStartTest does two things by hand. It waits until the endpoints' "subscription-info-being-pulled" flag clears, and then it stores SubscriptionStatus.NORMAL under "subscription-status". aMemberSeesNoAdInFavorites in NativeAdsFromStartTest repeats those same two lines, and it is the only one of the pair that explains in a comment why the wait is there. The order matters: if the status were written before the start's pull finished, the pull could overwrite it.

I'll move both lines, in the same order, into a member() step on PurchaseSteps, which already holds steps that purchase tests share. The explanation goes into member()'s doc comment. Each test then calls PurchaseSteps.member() and drops its Injector and SubscriptionStatus imports. Both tests must still sign out first and end up with no ad headline on screen.